The adapter and the other screens still cast every `findViewById` result to its view type, such as `(TextView)` or `(LinearLayout)`. With the current SDK these casts are redundant, and lint flags each one. The noise hides real warnings and makes the code harder to read. The lookups should read cleanly, with no warnings and no change in behaviour.

In `ExpListAdapter`, `getGroupView` looks up `textGroup` and `ll`, and `getChildView` looks up `llChild` and `textChild`. Each lookup is wrapped in an explicit cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the target variable, so the cast adds nothing. That holds for `TextView textGroup = convertView.findViewById(...)` as much as for a field assignment. I'll drop the casts and leave everything else alone: the height arithmetic (`parent.getHeight()`, `heightViewMax/6`), the background colours and the text binding all stay as they are.

This works only if the project compiles against an SDK level where `findViewById` is generic. I'd confirm that in the build configuration rather than assume it. The generic version does an unchecked cast inside the method; the compiler inserts a checked cast at the call site, where the value is assigned. So a wrong id still fails at runtime with a `ClassCastException`, as it does now. The same cleanup has to go through every fragment and activity, such as `SpeedCuting`, `CoolantTabOne` and `DrillingActivity`, so the codebase stays consistent. No new test is needed. A clean compile and an unchanged lint run, minus these warnings, are enough, plus a quick check that the expandable list still renders its groups and children.